The FBO database download can hang forever when the server is slow or the network stalls. The app then waits indefinitely and the download never finishes or reports failure. Make the download give up after a reasonable wait so the existing error handling can take over.

Right now FBODB.download() calls FileUtils.copyURLToFile with only a URL and a destination file. That form sets no connect or read timeout, so a stalled connection can block the calling thread with no end. Because it never throws, the catch block never runs, and the unzip and DBConnector.forceClose steps never happen either. The simplest fix is the overload of copyURLToFile that takes connection and read timeouts in milliseconds. I'll pass 30000 for both. That avoids opening and managing a URLConnection by hand, and the rest of the method stays the same.

When a timeout fires, the call throws an exception. The existing catch (Exception e) handles it, so nothing more is needed there. A partial zip may be left in Prefs.cache_location, which should be fine since the next download probably overwrites it. A test should point the download at a server that accepts the connection but never responds, and check that the call returns within about the timeout instead of hanging.